Across the adapters and activities, building Glide RequestOptions from the ImageOptions helpers still wraps each call in an explicit (RequestOptions) cast. The same pattern appears on other typed results. The casts add noise and hide the real types. The code should read cleanly, with the image loading working exactly as it does now.

In this adapter, the avatar's RequestOptions comes from ImageOptions.getRequestOptions(R.drawable.expert_defaultprofile). The result is cast to RequestOptions, and then fallback and error are chained with the same default drawable. The cast is probably redundant: if getRequestOptions already returns RequestOptions, or a subtype with the same chaining methods, the cast does nothing. I still need to confirm that return type, and the same for the other ImageOptions helpers used elsewhere. The generic getBaseData used in UserInfoEditActivity needs the same check. If any helper returns Object or a raw type, removing the cast will not compile, and that helper's signature would have to change instead.

I am dropping the cast, not adding a local variable, because the chained expression is already clear. Behaviour does not change: the same placeholder, fallback and error drawables, and the same Glide load into iv_avater. The other adapters get the identical edit so the pattern stays consistent. A successful compile is the main check. A quick manual look that avatars still show the default image on a null or failing URL would confirm nothing changed.